When I pick a plate on my VIP packages and open the order screen, it forgets that plate. I have to pick the same plate a second time before its package state shows. The order screen should start with the chosen plate and its subscription state already loaded.

At present FirstSecretary_VIP_CanOrder does only super.onCreate, setContentView and findView in onCreate. The plate text view starts empty and no subscription lookup runs until the user taps vip_order_cph_tv and picks a plate again. The packages screen already knows which plate was chosen. Probably it should pass that plate along in the intent under the "com.cph" extra, which other screens likely expect. That launching side still needs checking. On create, when the extra is present, I set cph, show it in _cph, and fire the same getOrderState subscribe request the manual pick would. When the extra is absent, the screen behaves as it does now, so other entry points keep working.

In VipTest, the order test should stop re-picking the plate. It should wait for vip_car_order to read "已订制", then assert that vip_order_cph_tv shows PLATE. It should also keep the existing description, order-label and checkbox-visibility checks. That pins down both the prefilled plate and the automatic load.